The XPath code still refers to the document-order comparator under its old name, `DocumentOrderComparator`, and its static `compareDocumentOrder`. That class is now `DomNodeComparator`, with `getInstance()` and `compareOrder`. Every caller should use the new name so the package keeps compiling and keeps ordering node results the same way.

In `IdFunction`, each matching node is placed in `result` in order. If `result` is empty, or the comparator returns +1 for the node against `result.getLast()`, the node is appended. Otherwise `NodeMerger.insertSorted` puts it at its sorted place, using `DocumentOrderComparator.getInstance()`. The same class appears across the package. `IdFunction2` uses its instance. `CachedNodeSet`, `FilteredNodeSet`, `UnionNodeSet`, `MinimumNodeSet`, `ExpressionNodeSet`, `IndexLookupAxis`, `NodeSetIteratorWrapper` and `StringMatchRangeSet` call the static `compareDocumentOrder`. Since the comparator now lives under a new name, each of these has to move with it, or the package will not build.

I am only renaming. I do not touch the ±1 checks or the null handling that several callers depend on. Some callers compare against a null starting value and expect a particular sign back, so `compareOrder` probably needs to keep the old null semantics. I still need to check that in the comparator itself. A test should pin down that IdFunction returns nodes in document order even when matches come in unordered, for example [a, c] plus b giving [a, b, c]. It should also cover the union and minimum node sets picking the earliest node when the first comparison is against null.